Several widget behaviours are wrong. Animated images place frames at the wrong coordinates. In masked or time-formatted text fields, rejected keystrokes still make the field longer, full fields overgrow, and valid times can be refused. Removing the focused child leaves focus on a widget that is gone. Scrolling a list to the focused item jumps to the wrong place, whether animated or not. Navigating on a screen without an owner can crash. I want frames placed correctly, text input and time checks to behave, focus cleared properly, scrolling to land on the focused item, and no crash.

Start with the frame update near the top of Widget. Each value gets an image id and an x and a y byte from frameData, read at widget.index * count + i and the byte after it. The next iteration starts only one byte further on, so frame i's x is frame i-1's y. frameData must hold x,y pairs, so the entry index needs to be doubled before adding 0 or 1. I am keeping the blue-channel image and the packRgb call as they are.

The masked insert path does things in the wrong order. It increments length before any check, so a keystroke that validateTime or matchesMask rejects with 16 still leaves the length one larger. It also calls validateTime before copying the tail of data into newData, so any digits after the insertion point are still zero when the time is checked. A valid time can fail, and an invalid one can look fine. I will copy the tail straight after writing the new character, run both checks on the complete buffer, and change length only once both checks pass. newData is the same size as data and the tail copy drops the last byte. So when the field is already full, length must stay at data.length. The increment is therefore guarded by length < data.length. I could have grown the buffer instead, but every other part of the field assumes a fixed size, so capping is the smaller and more consistent change.

validateTime builds hours from text[0] and text[1], then minutes from text[3] and text[5]. For a layout like HH:MM the minute digits are at 3 and 4, so index 5 is past the minutes and probably out of range for a five-character buffer. Changing it to text[4] fixes that.

In removeChild, the child is unlinked from the sibling ring and disposed, but focusChild can still point to it. Key handling would then go through dead links. If the child being removed is the focused one, focusChild is set to null at the start. Callers that expect a new focus to be chosen still need a look, but a null focus is better than a dangling one.

The focus scroll logic has two coordinate mistakes. When scrolling up to a child above the view, the non-animated branch moves the container to -focusChild.top, but the tween target uses +focusChild.top and so goes the wrong way. It should be negated to match. In the horizontal branch, setPosition is called as (container.top, -prev.left) and (container.top, width - prev.getRight()). That swaps x and y, while the tween branches next to them put left first and top second. The arguments go the other way round so the non-animated path agrees with the tweened one. The busy2 panel-sliding checks dereference owner.type without a null check. A widget with no owner would throw on every focus move while busy2 is set, so each of these conditions gets an owner != null guard first.

Tests should cover several cases. Frame placement with count greater than 1 should confirm that each frame reads its own pair. Inserting into a full masked field should keep length at data.length. A rejected character should leave length unchanged. Inserting into the middle of a time field should check the whole time. A time like "12:34" should pass and "12:60" should fail. Removing the focused child should null focusChild. Scroll tweens and setPosition should land on the same coordinates. Focus moves with a null owner and busy2 set should not throw.